The VIP guide action is currently reached as a nested type through GuideActionHost. Callers such as HomeEntryFragment, the guide scenes, dialogs and video player panels depend on that host class. The action should be usable directly from the guide's action package, so the host stops being a required dependency and its types are easier to find.

In HomeEntryFragment, the test-guide path builds a GuideData with a badge count of 3. It gets a BusinessGuideViewModel and creates a GuideActionHost.VipGuideAction(8, null, "3") to pass to showBusinessGuide. The action is only reachable through the host's nested name. I am moving VipGuideAction to its own top-level type in the guide.action package. I don't want to keep a nested alias, because a single home is clearer than two names for one class.

The constructor arguments stay exactly the same. This file only needs a new import and an unqualified type name. The same rename has to run through BaseGuideScene and its subclasses (ExpireGuideScene, VipOverdueScene, VideoUploadPrivilegeScene), the dialog and scene helpers, and the VideoPlayerPanelFragment subclasses that extend the action. PageGuideAction now resolves through VipGuideAction, so that reference changes too. Any remaining reference to the old host path would break the build. A build plus showing the guide from this screen should confirm that behaviour is unchanged.